The product option panel no longer builds or behaves correctly against the current option data and drawer classes. Their accessors now follow the server's field names, so the panel's reads of the product name, the add-to-basket flag, the delivery and add-product groups, and each choice's label all need updating. After new data arrives, the drawer should grow to fit its content rather than only redraw. Screens hosting the panel, for example when handling the back key, also need to ask whether the drawer is currently open. Search, highlighting and dropdowns must keep working as before.

Today OptionManager reads its model through accessors that no longer match the data classes. The refresh runnable sets nameText from optionData.getName() and reads the add-to-basket flag from getAddProductPermission(). The delivery type, delivery charge and add-product handlers pull their choice lists from getDeliveryTypes(), getDeliveryCharges() and getAddProducts(). Both the search filter and the dropdown adapter take each OptionChoice label from getTitle(). The model accessors now probably follow the response fields: getPrdName, getDispCartYN, getDeliveryTypeOptions, getDeliveryChargeOptions, getAddPrdOptions, and getText on a choice. So the manager has to follow them.

I am renaming the calls one for one and keeping the logic around them. The flag check stays an equals("N") test, where only "N" hides secondClickView and any other value shows it. The delivery handlers still read group index 0 and pass position 0 to showDropdown. The add-product click and the ADD_PRODUCT selection branch still index by position and dropdownPosition, and the JSON they build still uses getIndex and getDispType from the OptionItem2. I could add old-name shims on the model classes instead, but two names for one field invite drift. Also, the server field names are what the rest of the code is moving to.

The label change has to land in two places at once. The search filter lowercases the label and the search text in Locale.ENGLISH and tests containment. The adapter's highlighting does the same on the label it draws. If one read getText() and the other read a different field, rows could match without a highlight, or the other way round. So both switch to getText() together. The adapter's guard for titles whose lower-case form changes length stays as it is. So does the empty-search case.

On the drawer side, refreshViews() after setData only redrew the drawer. The drawer's current method for this is expandToProperHeight(), and it fits the drawer to the newly set content. Otherwise a product with more option rows than the last one would be clipped. I call it right after openDrawer.setData, in the same place refreshViews was called, so the ordering of adapter notify, data set and resize is unchanged.

Hosting screens also need to know whether the drawer is open, most likely to decide whether the back key closes the drawer or leaves the screen. The manager already wraps openDrawer with closeDrawer() and isOptionShown(). So I add a small public isOpened() that returns openDrawer.isOpened(), next to closeDrawer. That keeps callers from reaching into the drawer directly. Which callers use it, and whether the drawer exposes isOpened under that exact name, still needs a look across the project.

For tests, I would pin down a few behaviours. Searching "red" should still match a choice whose text is "Dark Red", and that row should be highlighted. A dispCartYN of "N" should hide secondClickView, and another value should show it. The header should show the product name, and the sub-name should stay in parentheses. Delivery type and delivery charge clicks should open lists from group 0 with the dim background hidden. An add-product click at a given position should open that group's choices with the background shown. Choosing one should send the right idx, dispType and value. Finally, isOpened() should report the drawer's state before and after closeDrawer().